The data binding setup for the World Cup live header hardcodes a raw integer as the layout id for its four included data-item views. That id breaks silently whenever resources are regenerated or renumbered. The includes should refer to the item layout by name so they stay correct.

In the static block of LiveWorldCupHeaderFragmentBinding, sIncludes declares that root binding 0 includes "live_world_cup_header_data_item" four times, into slots 1 to 4. The layout id array next to those names holds the literal 2130968857 four times. Nothing ties that number to the named layout. If the resource table shifts, the binding would inflate the wrong layout or fail at runtime. The compiler would not complain.

I'll replace each literal with R.layout.live_world_cup_header_data_item. The slot numbers, the string names and the IncludedLayouts(5) count stay as they are, and sViewsWithIds stays null. The same cleanup is going on across other bindings, view models and activities, including sViewsWithIds keys and getString ids, so this file should follow that pattern rather than get a one-off fix. The R import or package needs a check so the reference resolves. A test should inflate the header and confirm that all four include slots are bound to the data item layout.